The list-paging tests wait for the list to hold exactly the expected rows plus its header and footer. That exact-count wait is duplicated across test classes. It also misbehaves when a page loads faster or larger than the wait expects, or when a second fetch follows too quickly.

Tests for the posts tab, search, and the new videos tab should share one waiting helper. They should be robust to timing, and they should still assert exact counts where those counts matter.

Right now `postsList` in this fragment test and a private `waitForRows` in the search test each wait until the list is visible and `getCount()` equals rows + 2. The 2 covers the pull-to-refresh header and the loading footer. If another load lands before the condition is sampled, an exact-equality wait can skip past its target and time out. The videos test needs the same wait, so a third copy would be wrong. I'll move a shared `waitForRows(ListView, int)` into `AppTestCase` that waits for visibility and `getCount() >= rows + 2`, and have `postsList` delegate to it.

Loosening to "at least" means the wait no longer proves that loading stopped. So wherever a test really depends on the count not growing, I'll assert it explicitly. After the final scroll to end, I drop the bare main-looper idle. Instead I pump `waitFor(() -> true)` ten times so background threads get a turn, then `assertEquals(28, ...)`. After the pull-to-refresh gesture, the list should return to exactly one page. "At least 10" would pass even if the refresh appended rather than replaced, so I wait for `getCount() == 12` directly. The search test gets the same treatment after re-running a query.